The binding classes for the app's layouts, such as RaldatoCategoryItemBinding, implement an unclear local interface, j3.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract, so callers and library code can get the root through getRoot().

At present RaldatoCategoryItemBinding implements j3.a_2 and overrides b() to return rootView, which is an LsLinearView. It already relies on androidx.viewbinding.ViewBindings for child lookups, so the AndroidX view-binding artifact is probably on the classpath. Because the interface is a private one with an opaque method name, these bindings cannot go anywhere a real ViewBinding is expected. Every caller also has to know that b() means "root".

I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body that returns rootView. Renaming the method is required, because ViewBinding declares getRoot(). The same edit applies to the sibling bindings, including TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and the others. Every call site that invokes b() on a binding, and any generic code typed against a_2, still needs a look and an update. After that, a_2 may have no users left. A compile of the whole module is the real check. A small test could inflate or bind a layout and assert that getRoot() returns the same instance as rootView.